The movie/series detail screen does not work properly today. Its fragment transaction calls methods with unclear names that are not the standard fragment API, and its analytics call goes through an event logger the app probably no longer uses. Opening a movie or series should reliably show its detail fragment and record the screen visit through the app's current analytics logging.

At present, onCreate runs initViews, then readIntentExtras, then logs the screen through EventLogger. readIntentExtras builds NetflixMovieSeriesDetailFragment.newInstance(mediaModel, "") and starts a FragmentTransaction. It then calls two methods whose names are unclear and do not match the public FragmentTransaction API. I am mapping them to the usual pair: place the fragment in R.id.fragment_container under its class name as the tag, then commit. I pick replace over add because the activity hosts exactly one detail fragment, so any fragment already in the container should go. Plain commit is enough because this runs in onCreate, before any state is saved, so neither commitNow nor commitAllowingStateLoss is needed.

The logging call switches to AnalyticsHelper.getInstance().logEvent. The "ACTIVITY " and "NetflixMovieSeriesDetail" arguments stay the same. I still need to check that AnalyticsHelper exposes that method with the same signature. A null mediaModel is still passed on when the extra is missing, and the fragment's non-VodModel branch is worth a separate look. A test should start the activity with a media_model extra. It should check that the container holds one fragment tagged with the fragment's class name and that the analytics event is logged once with those arguments.